The method that copies documents for a desglose is spelled "copiarDocumentosDesgloce" across the Alfresco client, the copy service and the controller. Its own DTO, CopiarDocumentosDesgloseDTO, uses the correct "Desglose" spelling. The method name and its debug log messages should use the correct spelling, so the API reads consistently and is easier to search.

Today AlfrescoWebClientService declares copiarDocumentosDesgloce, and its implementation logs "request copiarDocumentosDesgloce" and "response copiarDocumentosDesgloce" around the POST. CopiarDocumentosCreatedService and its implementation use the same misspelled name and simply delegate to the client. CopiarDocumentosDesgloseCreateController calls the service method. The DTO type and parameter are spelled "Desglose", so the method names don't match them. I'm renaming only, in both interfaces, both implementations and the controller call site, and updating the log text to match. Leaving a deprecated alias would keep the misspelling around for no benefit, since these look like internal callers.

I'm deliberately not touching the URI "/s/documentos/copy/desgloce". That path is the server's endpoint, and changing it would break the call unless the Alfresco side changes too. Request handling stays the same. I still need to search the rest of the project, especially tests and mocks, for the old name. A compile plus the existing controller or service test calling copiarDocumentosDesglose should be enough to confirm the rename.